When the code-lookup query is asked for a control-flow node that is a compound statement, such as a `for` loop or an `if`, it returns the whole statement's source, body included, over several lines. Anything that labels flow or dependence edges by that text gets a multi-line blob, or has to cut it to the first line and keep a stray `{`. The query should return only the statement's header, e.g. `for (int i = 0; i < n; i++)`, with no body and no brace.

The test helper `code` runs `CodeToIDQuery` for an element id and keeps only the text before the first newline. That cut is there only because the query returns the full source of a compound statement. It also leaves artefacts. A braced loop comes out as `for (int i = 0; i < n; i++) {`, while the unbraced `if (a > 0)` happens to come out clean because its body sits on the next line. So what a node's label looks like depends on how the source is laid out, not on what the node is, and that is the real problem.

I'll fix this where the code text is produced: for compound statements, the query should give back just the header. The other route is to keep trimming in every caller, either by first line or by stripping a trailing brace. That breaks on headers that span lines, on bodies written on the same line as the header, and on `if` statements with no braces. Producing the header where the text is built is the one place where the statement's structure is known. Which other statement kinds count as compound, such as `while`, `do`, `switch`, `try` and `else` branches, still needs a look in the code that builds the text, so they are handled the same way.

In the test, `code` should return the query result unchanged, with no first-line split, and the expected loop label becomes `for (int i = 0; i < n; i++)` in both the control-flow test and the reaching-definitions test. The assertions then pin down that the whole returned text for a node is exactly its header. Simple statements such as `int r;` and `return r;` should stay as they are.